The 她记得的事 memory screen is being built out as its own feature with forget and clear-all confirmations. Right now the generic lazy-list renderer still draws each memory card itself, so styling and behaviour live in two places. Memory cards should come from the memory screen's own code, and the renderer should only hand items over.

Today the type-3 branch of LazyItemRenderer casts the item to AIMemory and maps mtype to a label and two colours. preference is 喜好, fact is 关于我, relation is 身边的人, event is 事情, and anything else falls back to a grey 其他. It then wraps AIMemoryItem in a white rounded Surface. That puts card presentation in the renderer, while the memory screen is gaining its own list, a forget dialog and a clear-all dialog. The forget flow needs the tapped card to report which memory it is, so AIMemoryItem's state changes from MutableState<Boolean> to MutableState<AIMemory?>.

I'll reduce the branch to a call to a MemoryCard that lives with the memory screen, passing the memory and d cast to MutableState<AIMemory?>. The cast is unchecked, so every caller that reaches this branch must really supply that state type, and that still needs checking. MemoryCard has to keep the per-mtype styling, including the grey fallback for unknown types. A test should check that an unknown mtype still renders 其他 and that tapping a card sets the forget target.